ActivationManager stores the SDK's InitResult from initialization under the name "accountInfo", with getAccountInfo/setAccountInfo. That is misleading: it holds the init result, not account data. Readers misjudge what a null check or an anti-addiction lookup means. Rename it to say what it holds, with behaviour unchanged.

Right now, when init succeeds, AlreRix calls ActivationManager.setAccountInfo(result) with the InitResult. Later, in the real-name check, it reads that value back through getAccountInfo() to test isAntiAddiction. Other callers use it too. SensorPoller reads the timePoint interval from it. DeviceInfo returns "" when it is null, and BaseRequest does too when the channel is vivo. SdkDispatcher's fallback login treats null as "not yet initialized". So the value really means "the init result", or "init has happened". The word "account" hides that, and the comments ("无账号信息", "no stored account info") say the same wrong thing.

I'll rename the field and both accessors in ActivationManager to initResult, getInitResult and setInitResult. I won't add a separate "initialized" flag, because every caller already uses null for that. Each call site has to move over: the two in this class, SensorPoller, the three DeviceInfo checks, BaseRequest, SdkDispatcher, and the tests in OlderCopiesTest and StartTest. The comments in BaseRequest and SdkDispatcher get new wording to match. SensorPoller's local variable can keep its name. The tests should still show that a successful init stores status "1" and that a failed init leaves the value null.